The order details screen's view model exposes the same data under several names. The temporary order list is reached through more than one getter, and so are the order bundle fields. The setter for the selected position is named differently from its getter. Code that uses the screen mixes these names, which makes it hard to tell that it all reads the same state. I want one accessor for each piece of state, used the same way everywhere, with no change to validation or navigation.

This action runs only when `canSubmitOrder()` is true. It then checks the entry at `position` in a fixed order: an empty `shipperDistrict`, an empty `receiverDistrict`, a null `itemDescription`, and an empty `serviceType`. Each failure shows its own info snackbar anchored to `clPayNowParent`. It reads the entry through `getTemporaries().value!!` four times. Elsewhere the fragment reads what is probably the same list through `getOrderTemporaryLive()`, and the bundle through both `getOrderBundle()` and `getOrderBundleLive()`. Its siblings store the position with `setCurrentPosition` while the fragment reads it with `getSelectedPosition`. That duplication is what I'm removing.

I could keep the old getters as deprecated aliases. That would leave two names in circulation again, so I'd rather expose the list as one property, `orderTemporaries`, and the bundle as `editable`, and make the setter `setSelectedPosition` to pair with the existing getter. Before swapping I need to confirm that `getTemporaries()` and `getOrderTemporaryLive()` really return the same LiveData, and likewise the two bundle getters. If they don't, the rename quietly changes what the screen reads. The non-null assertion and direct indexing stay as they are, so a null list or an out-of-range position behaves as before.

Every caller has to move together. That means `NavigateToServiceType`, `OpenEditItemAfterValidation`, `ValidateShipperAndRefresh`, the fragment's pickup-time and sender paths, and any other users of the view model. A test should pin down that each missing field still produces its own message in the same order, that nothing appears once all four are set, and that the position-setting actions still store the position the fragment later reads back.